When converting an MFD-X file, the coupon check does not work as it should. It reads its line map from the wrong object. It checks whether a coupon already exists without knowing which store, PDV and conversion date the coupon belongs to. The coupon numbers it collects never reach the version-specific layout handler that continues the conversion. Coupons should be recognised for the right store, PDV and day, and shared with the handler.

Today verificaCupom looks up the MFDXLine in this.mapLine, using the record type in columns 1 to 3. proccessLineE01, however, builds a separate layout handler: ConversaoMFDX100 when the version is "01.00.00", otherwise ConversaoMFDX200. It then calls inputAllLines on that handler, which probably fills the handler's own map rather than the outer one. So I read this.layout.mapLine instead. This assumes verificaCupom runs only after E01 has set this.layout; I still need to confirm that ordering, because a null layout would fail there. Before calling existCoupon, I give the line this.loja, this.pdv and this.dataconversao through setStore, setPOS and setDate. That way "already exists" is judged for that store, PDV and day, not for stale or missing context.

The handler already receives pdv and dataconversao after inputAllLines. The coupon set is the missing piece, so I assign this.cupons to layout.cupons in the same place. Sharing the same map, rather than copying it, means coupons added on either side stay visible to both. The Javadoc on proccessLineE01 should mention this. A test should convert files of both versions and check two things: a coupon already recorded for the store, PDV and date is not put into cupons, and a new one is, with the handler seeing the same map.